The encounter classes pass bare integers to the attribute, skill and item-action checks, for example testAttributeSkill(6, 5, 0, 0) or testItemCheapestByAction(1). A reader can't tell which attribute, skill or item category a check uses without looking the number up, and comments are left trying to explain them ("action 1", "action 39"). HundWounded and the other wounded-creature, mine and bomb encounters should name what they test, such as Perception with Electronics, Mind with Electronics, or the medical-healing item action. Their behaviour must stay exactly the same.

In HundWounded, the Assist prompt calls testItemCheapestByAction(1), and a cost of 0 or less hides the move. The notice calls testAttributeSkill(6, 5, 0, 0), and passing it adds 2 to move B's bonus. The Assist move first calls useItemCheapestByAction(1), then rolls testAttributeSkill(2, 5, 0, getMoveBonusB()). The hint text already says "Perception + Electronics" and "Mind and my Electronics skill", so 6 is probably Perception, 2 Mind, 5 Electronics, and action 1 the medical-healing category. Nothing in the code ties those numbers to those meanings, so a typo such as 5 for 6 would compile and quietly change the odds.

I'll reference named constants from a shared Codes class in the db package, grouped as Codes.Attributes, Codes.Skills and Codes.ItemActions. I could add private constants per encounter, but CitizenWounded, RunnerWounded, Landmine and HackBomb use the same values, and the mappings belong beside the data layer. I'll check each constant's value against what the database or CkGameDataManager uses before switching call sites, because one wrong mapping would change gameplay without any error. The third argument (0 here, 6 on Landmine's sneak roll) and the bonus arguments stay numeric, since they aren't codes. The item is still consumed before the roll, so a failed attempt still spends the medkit.

A test should assert that each constant equals the integer it replaces: PERCEPTION 6, MIND 2, ELECTRONICS 5, MEDICAL_HEALING 1, plus the Landmine and HackBomb codes. With those fixed, every encounter's rolls and item lookups stay identical. The comments that still say "action 1" can be updated later to use the names.